The query that fetches bank/cash transfer rows for one organisation, filtered by push state, also returns other organisations' rows. Any row with pushFlag 2 or 0 comes back whatever its orgId. Results should be limited to the requested organisation so its data stays separate.

The SQL string in this DAO method reads "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". In SQLite, AND binds tighter than OR. So only the pushFlag = 1 branch is tied to the organisation, and the other two match rows from every orgId. The LIMIT still applies, but it can be filled with foreign rows. The intent is plainly to check orgId first and then accept any of the three flag values. The minimal fix is to put parentheses around the three OR terms. I could rewrite them as pushFlag IN (0, 1, 2), but grouping keeps the text closest to what is there now.

The placeholder count stays at two, so binding orgId first and limit second is unchanged. A negative limit still means no cap. Callers that used to get other organisations' rows will now get fewer. This file is generated from a @Query annotation, so the matching DAO interface's query string probably needs the same grouping or the fix will be lost on the next build. A test should put rows for two orgIds with each flag value into the table, plus one row with a flag outside 0–2. It should check that only the requested org's flagged rows come back, and that the limit caps the count.